Every module test opens its module from the springboard by repeating the same block: look up the springboard grid, scan its adapter for an entry whose text contains the quoted module name, and click it. We want one shared way to tap a springboard entry by module name, so the tests stay short and consistent.

Today openFromSpringboard in PhotosTest looks up springboard_grid as a GridView. It walks every adapter position and calls performItemClick on any item whose toString contains "'photos'". Tube, News, Maps, Directory, Library, Courses, Emergency, GMaps and Athletics carry the same loop, differing only in the module string. That means the lookup of the grid id, the toString matching convention and the click call are copied ten times. Any change to how the springboard renders entries would break every one of them.

I'll move the loop into a helper on Host, tapEntry(activity, name), that adds the quotes and runs the same search. Host already provides open, openStarted and waitUntil, so it is the natural home. The existing loop keeps going after a match, so more than one entry can be clicked. A helper could stop at the first match, or fail when nothing matches, which would give a clearer error than a later failure in openStarted. In the other test files that no longer use it, the GridView import goes away. This file may have the same import, which still needs a look. Each test should still open the expected activity.